The status screens, including the recent-status screen, each carry their own copy of two ad routines: loading the native ad into the page's ad container, and the back-press interstitial that shows on every backPressInterval-th back press. The copies differ only by slot numbers, and they have already drifted: the saved-status screen handles the in-house interstitial types while the others do not. I want one shared implementation that every screen uses, with each screen's slots and leave behaviour kept as they are today, so that fixing the ad flow once fixes it everywhere.

Today onCreate in the recent-status screen builds a BannerAdBuilder by hand when CameraFileHelper.isNetworkAvailable and AdManager.adsEnabled are both true. It points the builder at binding.adContainer, attaches an AdLoadCallback2 for slot 13, and otherwise hides the container. On back press the screen checks AdManager.backAdsEnabled and either calls super.onBackPressed or runs its own showInterstitial. That method bumps backPressCount and leaves through continueAfterAd when the screen is offline, ads are off, or the count is still below backPressInterval. Otherwise it resets the count, shows the loading dialog, and picks the ad type from the head of interstitialSequence. AdMob goes through AdLoadCallback(20, this), Facebook through InterstitialAdDispatcher with slot 20, and any other type falls to continueAfterAd. The sequence is rotated in every case that gets past the gate. The how-it-works and saved-status screens hold near copies of all this with their own slots.

BaseActivity is the natural home, since all these screens already extend it. I'm giving it a native-ad helper that takes the container and the slot, plus a general interval gate. The gate takes a back flag to choose between the back-press counter and the adCounter/adInterval pair, an AdMob slot, a factory for the Facebook listener, an optional in-house callback for types 4 and 5, and the continuation. A thin back-press wrapper on top of it should also cover the backAdsEnabled check. I prefer this to a per-screen template method because the slots and continuations differ per screen and are easy to pass as arguments.

Here the screen passes slot 20 and null for the in-house callback, because it never handled types 4 and 5. I still need to confirm that a null in-house callback really continues instead of stalling behind the loading dialog. I also need to check what the wrapper does when back ads are off. The old code called super.onBackPressed; the wrapper has only the continuation, and continueAfterAd probably leaves the screen just as well. The rotation and the counter reset must keep their old order relative to the gate.

The imports for AdErrorLogger, the two callbacks, BannerAdBuilder and InterstitialAdDispatcher go, since nothing in the file uses them anymore. A test should check the following for both values of backAdsEnabled. The screen leaves immediately below the interval. At the interval the counter resets and the slot-20 callbacks fire. Offline, the ad container is hidden.